Our dependency-injection modules build their bindings with a project-local ObjectDefinition type in the `definition` package. Koin's own BeanDefinition describes the same thing. The view-model registrations, the data module and the `setIsViewModel` helper all depend on this parallel type, so we carry a second definition model beside Koin. I want these registrations to produce Koin definitions directly. Every view model should still be registered as a factory and still be flagged as a view model, and `MainApi` should still be a single. Nothing should change for callers that resolve these objects.

Today every view model, from `Vest3SelectIconViewModel` through `ExternalDialogViewModel`, is registered the same way. The code constructs an ObjectDefinition with `scopeQualifier`, the class, a factory object or lambda, `Kind.Factory` and `emptyList()`. It passes the result to `addDefinition(definitions, it)` and then calls `it.setIsViewModel()`. The data module does the same for `MainApi`, using `Kind.Single`. `setIsViewModel` is an extension on `ObjectDefinition<*>` that writes `"isViewModel"` into the definition's `properties` map. All of this is built on a type that mirrors Koin's definition rather than being Koin's.

The need is to drop that mirror. The type to build is Koin's `org.koin.core.definition.BeanDefinition`. I could keep ObjectDefinition and convert it at registration time, but then the conversion has to be maintained and must carry every field correctly. Building BeanDefinition directly removes that step. A type alias would only hide the mismatch, because the constructor shape differs. BeanDefinition takes an extra parameter after the primary class, which is probably the qualifier. None of these bindings are named, so I pass `null` there explicitly. The factory, the kind and the secondary-type list keep their positions after it.

This is a mechanical change repeated across about twenty blocks, so the main risk is argument order. If I miss the extra `null` in one block, the factory lands in the qualifier slot and the build fails. That failure is loud, which is good. The lambda-based definitions need separate attention. `Vest3MemberViewModel` has a trailing comma in its constructor call, and `ExternalDialogViewModel` pulls an optional `Bundle` from the parameters with `getOrNull<Bundle>`. Their bodies stay as they are, but the lambda's parameter type must now match what BeanDefinition's definition slot expects. That still needs a compile check. The arguments after `emptyList()` are not visible in every block, and I'll confirm they line up with BeanDefinition's remaining parameters.

Other places must move in step. `setIsViewModel` has to become an extension on `BeanDefinition<*>`. It also relies on a `properties` map existing on that type with a settable entry, so I need to verify this against the Koin version we build with. `DataModuleInit` also needs the new import and the `null` argument. `koin.addDefinition` and `koin.definitions` now receive BeanDefinition instances, so their signatures probably need updating too; I'll check them. Any remaining imports of `definition.ObjectDefinition` elsewhere should go, and the ObjectDefinition type can likely be deleted once nothing references it.

Behaviourally, nothing should change. Each view model stays `Kind.Factory`, `MainApi` stays `Kind.Single`, and the scope qualifier is unchanged. Every view model keeps the `isViewModel` flag. With a null qualifier, lookups by class alone should resolve exactly as before. If any binding previously relied on a qualifier hidden inside ObjectDefinition, that would break, so I'll check that none did.

A test should start the module and resolve each registered view model by class. It should assert that two resolutions give two distinct instances, since these are factories, and that `MainApi` resolves to the same instance twice. It should read the `"isViewModel"` property from each view-model definition and expect `true`. For `ExternalDialogViewModel`, it should resolve once with a `Bundle` parameter and once without, so the optional extras path is still covered.